If a play request for a feed episode arrives before the audio screen has loaded that feed, playback should still start once the playlist exists and show the episode title. Leaving the screen before its services connect must also release both service connections cleanly.

At startup the activity calls bindService twice, once for AudioService and once for AudioCacheService, but it throws away the result of the cache bind. So nothing records whether that binding happened, and any later teardown of it is probably guessing. On shutdown, the audio connection is unbound only when serviceBound is true. That flag probably flips only once the connection callback arrives. If the screen stops while a bind is still pending, the pending bind is never unbound. The connection then outlives the activity and can call back into a dead screen.

I will store the cache bind result in cacheServiceBound. The shutdown path that releases the cache connection still needs a look to make sure it checks that flag. For the audio connection I will unbind when serviceBound or serviceBindRequested is set, then clear both flags. I prefer this to waiting for the callback, because it also covers a stop that happens mid-connect.

A test should queue a play of track 4 with playlist id Audio498454/playlist_0 before opening the screen. Then it should wait until the player is playing and check that the now-playing text is "Episode 1".